Restarting the OTP resend countdown leaves the previous timer running. Two timers then post to the same counter and it ticks erratically. A timer also keeps running after the screen's view model is cleared. Only one countdown should ever be active, and it should stop with the view model.

Today getTimeCounterUpdate assigns a fresh Timer to the timer field every time it is called and never cancels the old one. The old timer keeps firing its own TimerTask, which decrements its own timeValue and posts to timeCounter. That gives two competing countdowns. There is a subtler problem too. The task cancels through timer?.cancel(), which reads the field. When an older task reaches zero, it therefore cancels whichever timer is current rather than its own. Also, nothing cancels the timer when the view model goes away, so the thread outlives the screen.

I'll cancel any existing timer before creating a new one. I'll hold the new instance in a local val and have the task cancel that local, so each task stops only the timer that runs it. I'll also override onCleared to cancel the field. One edge case stays: cancellation still depends on timeValue landing exactly on 0L. A test should check that a second call stops updates from the first, and that clearing the view model stops posting.